The fingerprint-and-PIN lock screen relies on opaque helper calls with unclear names for two routine jobs: checking the fingerprint permission and loading the submit and fingerprint icons. Nobody can tell what these calls do or confirm they are the standard support-library behavior, which makes the screen hard to maintain. The screen should perform both jobs through the normal, readable AndroidX APIs, behave exactly as it does now, and match the other lock screens being tidied the same way.

Today `isFingerprintAvailable` checks `USE_FINGERPRINT` through `a.f.d.a_2.a(this, ...)` and compares the result against `PackageManager.PERMISSION_GRANTED`. Drawables in `onUnlocked` and in the resume path, where the fingerprint icon is shown, come from `a.a.k.a.a_2.c(this, id)`. Their names are unclear, but the arguments and how the results are used probably match `ContextCompat.checkSelfPermission` and `AppCompatResources.getDrawable`. The activity already extends the AndroidX `AppCompatActivity`, so those two classes are the natural replacements, and I only need their imports. I am not wrapping them in a local helper, because the standard calls are self-explanatory and match what the pattern activity and `FingerprintCallback` are moving to. I am also not switching to `getResources().getDrawable`, since that drops the AppCompat vector and tint handling the icons may need.

Behavior should not change. The `SDK_INT >= M` guard, the `fingerprintDisabled` check and the key regeneration on resume all stay as they are. One thing still needs a look: whether anything else in the project references the odd `a.*` classes, for example `Lock9View.a_2` in the pattern screens, and whether those classes can be removed afterwards. A test should pin down two things. `isFingerprintAvailable` must return false when the permission is denied, and the submit drawable must be set on `fingerIcon` after `onUnlocked`.